The map view code uses placeholder names like `obj` and `str` for loop variables and parameters. Because of that, `setChatId` and the area-filtering loops are hard to read. Please give these meaningful names that say what they hold, and keep them consistent with the abstract declarations in the base class, so the code reads clearly. Behavior must not change.

In `MelronixMapView`, `isMapReady` walks `getMapAreas()` with a loop variable called `obj`. It casts each item to `MapAreaData`, keeps the ones whose owner id equals `Melronix.getThisUserId()`, and returns whether at least 10 were collected. A second loop collects the areas owned by `userId` before deselecting them, and it uses the same `obj` name. `setChatId(String str)` writes its argument into `mapMarkerFactory.conversationId`, and it throws first if the factory is not initialized. None of these names say what the value is. I'll rename the loop variable to `area` and the parameter to `chatId`, since it ends up as the marker factory's conversation id.

This is a pure rename. The casts, the `Intrinsics.areEqual` comparisons, the threshold, the uninitialized check and the assignment all stay as they are. I'm not turning the loops into typed iteration or streams, even though the untyped `Iterable` suggests it, because that would go beyond a naming cleanup. The abstract `setChatId` in `MapViewBase` also gets `chatId`, so the override and the declaration match. Java parameter names don't affect overriding, so nothing else has to change to compile. No new test is needed, but existing tests around map readiness and chat id should still pass unchanged.